Edge-swiping back to the top screen from the contents route search screen should work the same way it does on the other route search screens. It should size its edge zones from the device width and tell the top screen where the user came from in the same field.

Today onDown marks edgeTouch when x is below the bodyLayout width or above deviceInfo.getScreenWidth() minus that width. A fling that starts in an edge zone then calls intentData.setCategory("contents_route_search") before opening TopActivity with the slide-in-left animation. The sibling listeners for category, route and base swipes are moving to deviceInfo.getWidth(), and the category and route ones to setMemoText. So this screen probably reads a width accessor, and writes an origin field, that TopActivity and the device info class no longer use or offer.

I keep the same arithmetic and only switch to getWidth(). That preserves the odd case where a body wider than half the screen turns every touch into an edge touch. The origin string stays "contents_route_search" but goes through setMemoText. I am not adding a separate field, because TopActivity should read one place for every screen. A test should check that a 1080 width with a 200 body flags x below 200 or above 880. It should also check that an edge fling's intentData carries that memo text.